On the help and support screen, tapping the website link, the call option, the mail option or the map image crashes the app if the device has no app that can handle that action. Examples are a tablet with no dialer, a device with no mail client or a phone with no maps app. The tap should do nothing visible instead of taking the user out of the app. Any of these contact shortcuts failing should never bring down the whole screen.

In onClick each contact case builds an implicit Intent and passes it straight to startActivity. tvWebsite uses ACTION_VIEW on the company website string. tvCall uses ACTION_DIAL with a tel: URI. tvMail uses ACTION_SENDTO with a mailto: URI plus subject and body extras. imgMap uses a geo intent built from the ClientConstants coordinates. When nothing on the device resolves one of these, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without telephony or without a mail app are common enough that this is a real problem, not a theoretical one.

I want one small private helper that wraps startActivity in a try/catch for ActivityNotFoundException and logs through ELog.d with TAG. All four cases route through it. I'm not adding a resolveActivity check before each launch. On newer Android versions that check depends on package visibility declarations in the manifest and can wrongly report nothing available, while catching the exception stays accurate. Keeping all four launches on one path also means a later choice to show a message instead of only logging is a one-place change. For now I'm only logging and showing no toast or fallback, which keeps the change minimal. I'll need a new import for ActivityNotFoundException. I should confirm that TAG and ELog are reachable from this class, probably through BaseActivity.

To test, I'd stub the package manager so no activity resolves each of the four intents, then tap each view. The activity should stay alive and the log should be written. When handlers do exist, the same intents, including the mail subject and body extras, should still be launched unchanged.